The cast base activity talks to the Google Cast framework and Gson through single-letter method names such as `c()`, `a()`, `b()`, `f()`, `e()` and `j()`. It overrides listener callbacks with the same kind of names. Nobody can tell which session event a callback handles, and the code does not line up with the published Cast and Gson APIs the app builds against. The cast activity should use the libraries' real, documented method names. Session start, resume, suspend and end must behave as they do today, and the remote item shown in the UI must be unchanged.

Today `CastActivity` gets its session manager from the cast context and the current session from that manager. It takes the remote media client from the session and registers or unregisters itself as a session listener. All of this goes through opaque names: `castContext.c()`, `sessionManager.a()`, `castSession.f()`, `sessionManager.a(this, CastSession.class)` and `sessionManager.b(this, CastSession.class)`. Its session-listener overrides are `a`, `b`, `c` and `d`, told apart only by parameter types. `b(CastSession, String)`, `b(CastSession, int)` and `b(CastSession)` are three different events. `castItemFromMedia` reads `media.j()` and passes it to `GsonUtils.getGson().a(...)`. Against the real `SessionManager`, `SessionManagerListener`, `RemoteMediaClient`, `MediaInfo` and `Gson` types these names mean nothing. The `@Override` annotations probably fail to match the interface, so the class likely does not compile.

The fix is a one-to-one mapping onto the documented API, keeping every body as it is. The key step is reading each override by its signature. `(session, String)` after start is `onSessionStarted`, and the one for resume is `onSessionResuming`. `(session, boolean)` is `onSessionResumed`. `(session, int)` splits four ways: `onSessionEnded`, `onSessionSuspended`, `onSessionResumeFailed` and `onSessionStartFailed`. The single-argument forms are `onSessionStarting` and `onSessionEnding`. Which method is which comes from what each body does. The methods that call `setCastSession` are started and resumed. The ones that call `releaseCastSession` are suspended and ended. The empty ones are the transitional and failure callbacks. I could have added an adapter listener, but that would change structure and add nothing. A straight rename keeps the behaviour identical and is easy to check.

The accessors map as follows. `getSessionManager`, `getCurrentCastSession` and `getRemoteMediaClient` replace the getters. `addSessionManagerListener` and `removeSessionManagerListener` replace the listener calls. `getMediaInfo` and `getCustomData` replace the media reads, and `fromJson` replaces the Gson call. The null guards in `castItemFromMedia` stay: a null `MediaInfo` or missing custom data still returns null. `initCastSession` and `updateRemoteIcon` still skip everything when `CastHelper.getCastContext` returns null. `onResume` still refreshes the session only when a manager exists.

Other code moves along with this. `MainActivity` holds its own cast fields and must switch to `CastContext`, `CastSession`, `SessionManager` and `SessionManagerListener`. It must also call `isPlaying`, `isPaused`, `pause`, `play`, `seek` and `setVolume` on the remote client or session. `Prefs` parses the JWT payload with Gson's `JsonObject` and should use `get(...).getAsString()`. `GsonUtils` should expose one shared `Gson` through `getGson()`. Its package and the import in this activity still need a look so they agree. Files not listed here probably have the same kind of renames.

Tests should pin down `castItemFromMedia`. It returns null for null media and for media with no custom data. For valid custom data it deserialises a `CastItem` with the expected fields. For the listener, a test should send each event and check the result. Started and resumed must set the session and pick up the remote client. Ended and suspended must clear the session and unregister the listener. The starting, ending, resuming and failure callbacks must leave state alone.